The tree builder factory has an overloaded method named just `a`. The model builders call it to seed a builder from an existing valid Tree. The name says nothing about what the call does, so generated models are hard to read and review. That overload needs a descriptive name, and every call site should use it.

Each generated model's builder conversion has two paths for a non-null source. If the source is a valid Tree, it calls `graphQLTreeBuilderFactory.a(BuilderClass, (Tree) source)` and reads no getters. Otherwise it builds fresh and copies fields. In the theme models that fresh builder also comes from a call named `a`, taking a GraphQL type string and the builder class. Two different operations share one opaque name, and only the argument types tell them apart. I'll rename the Tree-seeding overload to `newBuilderFromTree`. Its purpose then reads plainly at every call site, including this primary-field builder.

I'm leaving the `(String, Class)` overload alone to keep the scope narrow. The risk is missing a call site, because every model class that reuses a valid Tree calls this overload. Across the project, probably many beyond the ones I know about, each needs the new name. The compiler should flag any I miss, as long as the old overload is gone. Casts like the `(Object)` cast in the avatar model stay as they are. Behavior doesn't change, so existing conversion tests should pass unchanged. A test should show that a valid Tree still seeds the builder without any getter being called.